In the expense list filter, choosing the first client in the client picker leaves the client field blank, so that client's expenses can't be filtered on their own. Choosing the first amount status ("All Status") returns no rows instead of every row. Both first choices should work like the others: the first client filters to that client, and "All Status" applies no status filter.

In the client picker's click handler, row 0 is special-cased: it clears inv_client and leaves ivnClientId as it was. Any other row sets the organization text and the client id. That only makes sense if row 0 is a placeholder. Picking the first entry, which is probably a real client such as "Sea Ltd", should show its organization. So I'll drop the special case and treat every row the same, setting both the text and ivnClientId. This also stops a stale ivnClientId from surviving the pick.

For amount status, the filter loop compares each row's billed status with amt_status_str whenever that string is non-empty. The first choice is the "All Status" label, and no row has that billed status, so everything is dropped. I'll skip the comparison when amt_status_str equals, ignoring case, the first entry of SlidingMenuList's getAmount_status() array. Comparing against that array instead of a hard-coded literal keeps the check tied to the label the picker actually shows. An empty string still skips filtering as before. A test should pick client 0 and see "Sea Ltd" in the field, pick status 0 together with a from date, and confirm that only that client's rows in the date range remain.